Two car tests, ReportPaymentTest and CarServicesTest, each spell out the same steps to get from a form to its first order record. Each taps the form's more action, follows into the order list, digs through fragments to the all tab's recycler view, and taps the first row. This duplication makes both tests fragile if that navigation changes. The tests should share one way of doing this so it is written and maintained once.

Right now ReportPaymentTest clicks R.id.actionMore on the form and follows CarStatusOrderActivity. It then reaches the first fragment's child fragment manager, finds the fragment tagged "f0", pulls com.norlaro.payment.R.id.recyclerView out of its view, and clicks the item view at adapter position 0. CarServicesTest does exactly the same from its yard screen. That chain of fragment lookups is the part most likely to break: if the tag scheme or the fragment layout of the order screen changes, both copies need the same fix. CarTestSupport already holds click, follow and viewModel helpers, so a helper taking an Activity fits there naturally.

I'll put the whole sequence behind one CarTestSupport method that takes the starting activity. Both tests then call it. After the call, each test goes on as before, with nextStarted for the report or follow for CarSaveYardActivity. The helper uses fully qualified names, in the style of that class. That lets both test files drop their RecyclerView and CarStatusOrderActivity imports. The behaviour has to stay identical, so the existing assertions on the report intent and on the QR code are what will show that the refactor kept the navigation intact.